The same helpers are reached through many scattered paths. Density lives under app.util, utils, ext and dg depending on the file, and the current user id goes through Session.userId(), Session.userId, UserManager and similar. Callers should use one canonical location for each, so the code builds against a single consolidated set of helpers.

In this file, DetailClickHandler imports Density from app.util. It decides whether to show the owner-only edit and delete menu items by comparing the moment's userId with Session.userId(). Other files reach the same concepts through different names. Density comes from utils, ext or dg, and the user id comes from a Session.userId property or from UserManager.userId() and UserManager.currentUid(). The cause is duplicated helpers, so the fix is to point every caller at one home: util.Density and Session.getUserId().

I could keep a thin alias or forwarding function at each old location, but that leaves the duplicates in place. Rewriting the call sites is clearer. Here it touches only the import and the owner check. The comparison stays an equality on userId, so the visibility of the menu items should not change. Other files still need the same renames, and I need to check that nothing still imports the old Density path. A test should confirm that the author still sees the edit and delete items and that non-authors do not.